The audio control screen leaves the previous track's title and artist showing after the media metadata is cleared, for example when playback stops or the session resets. It should show nothing in that case. Separately, the media browser the view model creates holds on to whatever context first calls connect, which may be an Activity. That can keep a destroyed screen alive.

In AudioControlViewModel, title and artist come from Transformations.map over mMetadata, each wrapped in distinctUntilChanged. The existing comment says the map only runs for non-null metadata, and the mapping functions have no null guard. As I understand the lifecycle Transformations, map does call its function when the source emits null. So either the mapper throws, or we rely on behaviour that doesn't hold, and the title never goes back to empty. I'll make each mapper return null when metadata is null and fix the comment to match. distinctUntilChanged still suppresses repeats, so a null emitted after a null doesn't rebind, and a real title after a null passes through. I'll keep the map plus a null check rather than switching to a MediatorLiveData, because it stays small and matches the existing structure.

For connect, the MediaBrowserCompat is built once and reused, so whatever context it receives lives as long as the view model. I'll reassign context to context.getApplicationContext() at the top of connect, before the null check, so the browser and its callback never keep an Activity. I still need to check whether anything later in connect depends on an Activity-specific context. Tests should pin down that posting null metadata makes title and artist emit null, and that a repeated equal title does not emit again.